In Robolectric tests, LocalBroadcastManager is a process-wide singleton, so receivers registered by one test's activities stay around into later tests. Only the PlaylistManager test resets it. Every test should start with a clean broadcast manager, just as a new app process would, so that stale receivers cannot disturb results.

Right now Device.setUp clears the running list, mounts external storage and configures ShadowMediaPlayer. It does not touch LocalBroadcastManager. Its static mInstance survives from one test to the next and keeps every receiver that earlier activities registered. PlaylistManagerTest works around this inside listen() by nulling mInstance through reflection. That fix is local: any other test that relies on broadcasts still sees leftover receivers.

I'm moving the reset into Device.setUp. Clearing per-test state already belongs there, and a fresh process is the model the tests aim for. A ReflectiveOperationException becomes an AssertionError, so a rename of the field fails loudly instead of silently leaving state behind. Then I delete the reflection from listen() and have cancelStopsExpansionAndLoad call Device.setUp() before listen(). Other PlaylistManagerTest cases probably call setUp already; that still needs a look. A test should check that a receiver registered in one test gets no broadcasts sent in a later one.